The reward list adapter uses a bare `i` as the parameter name in its bind, create and click-callback methods. Readers and implementers of the click listener cannot tell what that number means. The parameters should have names that say what they are, an adapter position or a view type, so the code reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes `int i` and uses it to index `items`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type. This adapter ignores it and always inflates `layout_row_item`. The public `OnItemClickListener.onItemClick(View, int i)` passes a number whose meaning callers have to guess. I'll rename them to `position`, `viewType` and `position`, matching what RecyclerView passes in. I'm renaming rather than adding comments, because the names show up in IDE hints and in implementations of the listener.

A Java parameter rename leaves signatures, overriding and binary compatibility unchanged. Existing implementers of `OnItemClickListener` still compile with whatever names they chose. The only use of the bind parameter in the lines I'm touching is `items.get(...)`. I should still check the rest of `onBindViewHolder` for leftover references to `i`. No test is needed for this change. Existing behaviour, where binding shows the item at that position, should stay covered as it is.